The class visitors used by the jar-scanning tools have numbered names like ClassCV2 and ClassCV3. The names say nothing about what each one does, so the finder code is hard to read. Each visitor should have a name that states its purpose, with every caller and comment updated to match.

ClassMethodFinder walks every jar under a directory tree. It reads each class entry's bytes and builds a ClassCV2, sets its jar and f_method fields, and hands the class to it. ClassFinder's f_method helper also sets ClassCV2's static classOnly and classDesc.version and passes a fresh ClassCV2 to a ClassReader. ClassSuperFinder does the same with ClassCV3 and a superclass name. Nothing in "CV2" or "CV3" tells a reader that one matches methods and the other matches superclasses. I am renaming them to MethodFinderCV and SuperFinderCV after the tool that uses each one, rather than adding explanatory comments around the old names.

This is a pure rename, and the behaviour has to stay the same. Every reference must move with it: constructors, the static field accesses in ClassFinder, and the Javadoc in both finder classes. The class files themselves are renamed to match. Other references may exist elsewhere in the project, so I'll grep for ClassCV2 and ClassCV3 to catch any I've missed. A clean compile is the main check. After that, running both finders against a sample jar should give the same output as before.